The test fixture sets up each frame by hand: clear colour, projection and posting the render event. That copy can quietly drift from how the example host really draws a frame. Tests should draw frames the same way the host does, so they check real behaviour.

Right now `renderFrame` in `ClientFixture` builds a `MapScaler` from `game`. It clears the window to white and sets an orthographic projection sized from the scaler's cell width and height, with depth 1000 to 3000. It translates the modelview by -2000, empties `game.fontRenderer.drawn` and posts a `RenderEvent` on the client's bus. That is a hand-written copy of the host's frame setup. If the host changes its clear colour or projection, the HUD tests keep passing against the copy. I want the fixture to call one shared render routine on the example host, passing `game` and the event bus, so there is only one place that knows how a frame is drawn.

Because the background no longer has to be white, the `HudDrawTest` check that the toast starts below the screen can't hard-code 255,255,255. It should compare pixel (380, 218) with a background pixel such as (10, 10), which I need to keep clear of anything the HUD draws. I also have to check that the shared routine still empties `drawn` before posting. If it doesn't, `renderFrame` would return text piled up across frames, and the `List.of("Local server")` assertion would catch it.